When the "cart not found" error dialog on the promotion list screen is re-created by the system, after a rotation or after a process restore, pressing its OK button no longer navigates back. The dialog may also come back without its image, because its content only lives in memory. The user can end up on a dead screen. Tapping OK should always leave the screen the same way, whether or not the dialog was re-created. The dialog should also keep showing its error image and texts.

Right now showAlertCartNotFound builds a BaseImageDialog from a resolved Drawable and passes a lambda to setPositiveButton that calls promotionListViewModel.navigateBack(). It shows the dialog with a null tag. BaseImageDialog kept these values in plain fields, so a system-recreated instance came back with no image, no texts and no click listener. That is the cause of the bug. The dialog now keeps its content in fragment arguments and reports clicks as a fragment result under the tag it was shown with. The callback-based setPositiveButton and the Drawable setImage go away, so this fragment has to move to the new API anyway.

This fragment already handles its other dialogs through childFragmentManager.setFragmentResultListener keyed by tag constants. COUPON_NOT_FOUND_CART_DIALOG calling getCart() is one example. I'll follow that pattern: add a CART_NOT_FOUND_DIALOG tag, register a listener for it that calls navigateBack(), pass the drawable resource id to setImage, and show the dialog under that tag. The listener registration sits next to the others, so it is tied to viewLifecycleOwner and comes back with the view. Keeping a lambda, or retaining it in a ViewModel, would break again on process death. The fragment-result route survives both.

The listener ignores the result bundle. This dialog has only a positive button, so the KEY_POSITIVE flag does not matter here. A test should rotate while the dialog is open, then tap OK, and check that navigateBack fires exactly once. It should also check that the error image and title are still shown after recreation.